When an owner edits an existing business profile, the form comes back without the saved keyword, type or map location. Saving then sends type 1 and zero coordinates, which overwrites the real values unless everything is re-picked. An edit should keep every field the owner does not touch.

Today fillForm copies the business name, hours, phone, address, notice and cover from the server's BusinessBaseInfo. It sets coverUrl so the cover check in validateInput passes. It only sets tvType's label from the saved type, though. The businessType field stays at its default of 1 until the type picker reports a choice, and latitude and longitude stay at their defaults. The keyword field etKeyword is never filled at all. So an edit that leaves those fields alone quietly resubmits type 1 and whatever the default coordinates are, and the keyword is blank.

The fix is to seed the state fields the same way coverUrl is seeded. I set businessType, latitude and longitude from the info object and fill etKeyword from BusinessDes. That needs getters on the bean for BusinessDes, Latitude and Longitude. The label-only approach for type is the trap: the screen looks right while the submitted value is wrong. A test should load a saved business with a non-default type and a location, save without touching anything, and check the request carries the same Type, coordinates and keyword.